The comment list adapters, this one among them, mark load-more support through an unclearly named interface, `e_2`, imported from an odd `g` package of the adapter library. Readers can't tell what it means. They should say plainly that they support load-more, through the library's named module, so the code is readable and matches the library's public API.

Today RvPromotionDetailCommentListAdapter extends BaseQuickAdapter and implements `e_2` from `com.chad.library.adapter.base.g`. The name tells nothing about its purpose, and as I understand the library, implementing a marker like this is how an adapter opts into load-more. The readable equivalent is `LoadMoreModule` in `com.chad.library.adapter.base.module`. I'm changing the import and the implements clause only. The generic parameters, the `iwHelper` field and the binding code stay as they are, so how the adapter behaves should not change, provided `LoadMoreModule` is the same contract `e_2` stood for. That still needs a quick check against the library version the project builds with.

The same swap is needed everywhere `e_2` appears. That includes the nested RvCommentsListAdapter and reply adapters in the item providers and in the other list adapters, so I'll search the whole project for that import. There's no logic to unit-test. A build that compiles, plus a quick check that scrolling this comment list to the end still triggers load-more, should be enough.